On the time filter pages, editing a filter from the manage page changes the wrong one. Whatever is selected on the select page gets rewritten, while the manage page keeps showing and naming its own selection. When the two pages have different filters selected, a user who edits "Weekends" on the manage page ends up changing "Nights" instead. The manage page should edit the filter it names, and it should leave the select page's filter untouched.

When the option list is written, dumpTimeFilterList records the matched filter and its name for the page it is writing: mySelectedTimeFilter for SELECT_PAGE, mySelectedManageTimeFilter otherwise. It does not set the per-page index, as its comment notes. In EDIT_MODE_EDIT the duplicate check compares against mySelectedManageTimeFilterName, but both branches then assign tf = mySelectedTimeFilter. So an edit started on the manage page lands on the select page's filter, and the name check and the target of the edit refer to different selections.

I'll make both EDIT_MODE_EDIT branches take mySelectedManageTimeFilter. I'll keep the behaviour where an unchanged name skips isValidTimeFilter and a new name that clashes fails. I'll also record i in mySelectedTimeFilterIndex or mySelectedManageTimeFilterIndex next to the filter and name, so nothing reading the per-page index sees a stale value. Other users of those indices probably need a look, because they may have worked around the stale index. A test should save two filters, select one on SELECT_PAGE and a different one on MANAGE_PAGE, and check that getDisplayableTimeFilterName(MANAGE_PAGE) and getUniqueFilterNameForSelected follow the manage selection. It should then edit and confirm through the mini grids that only the manage page's filter changed.